On the dynamic-posting screen, the code that talks to the AMap location client uses unclear single-letter methods: a(), b(), c(), a(listener) on the client, and c(), d(), i() on the result. Nobody reading it can tell which call starts, stops or tears down location, or which one reads the error code or the address. We want this screen to use the client's descriptively named methods, with the same behaviour as today. Fixing a location bug or moving to another version of the location library should not mean guessing what each letter does.

Today startLocation() builds a fresh AMapLocationClient on every request. It attaches locationListener through a(...), applies an AMapLocationClientOption, and starts with a(). The listener treats result code 0 (read through c()) as a fix. On a fix it writes longitude and latitude, shows the address (read through i()) in tvLocation, reveals closeAddress, and then calls b() and c() on the client. Code 12 gets the "location services off" toast and any other code gets a generic failure toast, with d() logged as the error info. The activity's destroy path repeats b() and c() when the client is not null.

The behaviour works. The problem is that these names say nothing. Judging from where each call sits, b()/c() on the client are stop-then-destroy, a() is start, and on the location object c(), d() and i() are error code, error info and address. I map each to the named method that fits that role: setLocationListener, startLocation, stopLocation, onDestroy, getErrorCode, getErrorInfo and getAddress. I keep every condition exactly as it is: the check for 0, the separate branch for 12, the toast texts, the stop-before-destroy order, and the null guard on locationClient. I am not adding a wrapper around the client, because that would hide the same calls one level deeper without making them clearer.

The option setup still calls a(true) and d(true) on AMapLocationClientOption. I leave those alone for now, since I can't be as sure from context what they toggle. They still need a look, along with whatever the other changed files do to the library dependency, so that the named methods actually resolve against the SDK version this project builds with.

A test, or at least a manual check, should confirm the following. A successful fix fills tvLocation with the address and shows closeAddress. Code 12 and any other failure code each produce their own toast. The client is stopped and destroyed after the first fix and again when the screen closes, without crashing if location never started.